The backup does not include food bills. Every other table it exports needs a matching "read everything" path, and food bills have none. The bills DAO also cannot be built straight from the staff database. The backup should include every food bill, ordered by date, read through the same database the services already use. The status and meal-type enums now live in the shared domain model package, so the bills converters should use those types. Without this, a restore silently loses every meal charge, and payroll totals come out wrong.

Today `BillFilter` is a bag of generic slots (`first` through `fourth`) plus static converters. The converters turn strings into `ApprovalStatus`, `MealType` and `SyncStatus`, and `mealTypeToString` goes the other way. They import those enums from `app.payroll2`. The services reading the bills DAO need the database under its own names, along with the adapters. Nothing here can list every row of `food_bills`, so the backup has no way to collect them. The same gap exists for fines, holidays, attendance corrections and salary configurations, and I am closing those in their own classes in the same pass.

I'm adding a constructor that takes a `StaffDatabase_Impl`. It stores the database in `first`, so existing code that reads `first` keeps working. It also stores it under `database`, `roomDatabase` and `db`, which are probably the names the services read. It wires a `MultiEntityInsertAdapter` and an `EntityUpdateAdapter`, plus a `DaoStatement` that takes a bill out of a payroll period. The no-arg constructor stays explicit, so other uses of the class still compile. One alternative is to have the backup reach into `first` and cast it. That would spread casts and make the backup depend on an unclear slot name, so I prefer typed fields.

For the read, a `food_bills` query ordered by `date` runs through `P3.s_2.b` on `db`. It uses a fresh `CancellationSignal` and a `FineQueryCallable` with mode 2 to map the rows. I am also switching the enum imports to `tech.welrelor.staff.domain.model` and renaming the string-to-enum converters to `toApprovalStatus`, `toMealType` and `toSyncStatus`. The doc comment on `mealTypeToString` needs updating to name `toMealType`. Every caller of the old names has to move too. Some of them probably sit in generated-style callables, so those still need a look.

Edge cases:
- An empty table should give an empty list, not an error.
- Bills that share a date come back in no guaranteed order, which a restore should tolerate.
- The converter behaviour does not change: it is exact and case-sensitive, throws `IllegalArgumentException` on unknown text and `NullPointerException` on null.

Tests should check that the new constructor points `first`, `database`, `roomDatabase` and `db` at the same instance. They should check that the backup read returns every inserted bill in date order. They should also check that every `MealType` round-trips through `mealTypeToString` and `toMealType`.